The listener classes in the ads package have names that don't say what they do. BannerAdListener2 is the shared banner listener for several activities, and UnityInitListener only serves the full image slide screen. These names invite confusion with similarly named classes such as UnityInitListener2. I want them renamed so each name says who uses it and why. No behaviour should change.

FullImageSlideActivity builds a Facebook AdView and attaches a BannerAdListener2 with type 0. It also passes a UnityInitListener to UnityAds.initialize. According to its doc comment, the banner listener picks a host activity from an integer. In its documented mapping, 0 is FullImageSlideActivity, 1 is RingFullPlayDownActivity, 2 is RingtoneListActivity, and anything else is VerticalVideoActivity. The Unity listener is bound to FullImageSlideActivity and loads the slide interstitial once initialization completes. The "2" suffix and the bare "UnityInit" say neither of these things, and MainActivity imports a separate UnityInit listener too. I'm renaming them to HostBannerAdListener and ImageSlideUnityInitListener. I'm not restructuring the integer-dispatch design, because this is a naming pass only.

Every reference has to move with the classes. That means the imports and constructions here and the banner call sites in RingtoneListActivity, RingFullPlayDownActivity and VerticalVideoActivity. The type arguments stay 0, 1, 2 and 3 so the dispatch is unchanged. The host-cast caveat in the constructor comment still holds. Nothing behavioural needs testing, but a compile plus a quick banner load and Unity init on this screen should confirm the wiring is intact. I should also grep for leftover references to the old names.